When loading more wage bills fails, for example because of a network error, the page counter still moves forward, so the next load-more skips that page and its bills never appear. A failed page should be requested again on the next load-more.

The load-more chain in MyWagesPresenter calls advancePage from doAfterTerminate. That runs after the stream ends either way, on success or on error, so pageIndex is incremented even when onLoadMoreError fires. advancePage also hides the loading view. Incrementing the page and hiding the loading view are different concerns, and only the second belongs on every termination. I keep doAfterTerminate for the spinner by pointing it at view::hideLoadingView directly. advancePage then does nothing but increment pageIndex, and I call it from onLoadMoreSuccess before appendBills. One other place would be the subscribe success consumer, and onLoadMoreSuccess is that consumer.

One edge case: a success with an empty list still advances the page. That matches the current behaviour for successful loads. Whether an empty page should mean "no more data" is a separate question. I also need to check whether any other caller relies on advancePage hiding the loading view. A test should fail a load-more, confirm pageIndex is unchanged and the loading view is hidden, then succeed and confirm pageIndex goes up by one.